The load-more footer and the auction request task have had their APIs reworked, and the auction activity fragment still calls the old names, so it no longer builds. It needs to follow the new vocabulary for loading, no-more, failure/retry and the retry listener, and the task's renamed page and type fields. Paging must behave exactly as before: the empty view on page 1, continued paging while more data exists, and a retry footer when a request fails.

The fragment's success callback sets the footer with showLoadingMore or showNoMore. The failure callback calls showLoadFailed. Both register the fragment through setLoadFailedReTryListener. Before the request goes out, the code fills task.pageIndex and task.activityType. The other fragments are moving to one mapping, and I follow it here. The loading state becomes startLoading, no-more becomes hideLoadMore, failure becomes showRetryView, and the listener setter becomes setRetryListener. The request now takes task.page and task.type. The page is still sent as a string, so page 2 becomes "2".

One trap comes with the rename. The callback that checks page == 1 lives in the anonymous subclass of the task. Once the task has its own field called page, an unqualified page in that body refers to the task's inherited String field, not to the fragment's int counter. That would probably fail to compile, or at best compare the wrong thing. So I write AuctionActivityFragment.this.page in that check. I should look for any other unqualified page or type inside the anonymous body that could be caught the same way. A quick test should check three things: page 1 with an empty list and empty ads shows the empty view; a later page that ends paging hides the footer; and a failed request shows the retry view, where tapping retry requests the same page again.